PercentSettingHandler rounds slider percent values through an opaque helper, z4.a_2.M, so a reader can't tell what the rounding does. Other files in the project are moving to the standard Kotlin helpers. This one should follow, with the same round-to-nearest-int behavior for both the dimming and border-width settings.

PercentSettingHandler takes a Float percent and turns it into an int before acting on it. In mode 0 it then clamps to 0..60 and snaps to the nearest multiple of 5 for dimming. Otherwise the value goes to AppearanceDefaults to normalize border width. Both branches call z4.a_2.M for the rounding step, and that name says nothing about what it does. Related code is already being switched from helper wrappers to kotlin.collections.CollectionsKt.listOf and kotlin.ResultKt.throwOnFailure. Using kotlin.math.MathKt.roundToInt here follows the same pattern and states the intent plainly.

The open question is whether z4.a_2.M behaves exactly like roundToInt. I expect that includes half-up on .5 values and throwing on NaN, but I still need to confirm it. If it differs, the snap-to-5 result could shift at boundaries. A test should pin inputs like 2.5, 62.4 and negative values for both modes. I also need to check whether other callers still use z4.a_2.M.